In the course detail screen, two names make the code harder to read than it should be. The list of subscribed course items taken from the launching intent is stored in a field called `result`, which says nothing about what it holds. The speed-reporting method takes its playback speed as a parameter called `f`. Please give both clear, descriptive names so readers can tell what they mean without tracing them back. The screen's behaviour and the values it reports should stay exactly the same.

The activity reads the "course_subscribe_list" serializable extra into a field named `result`, and it does so in two places: the main setup path and a later path that re-reads the intent extras before calling `start()`. A name like `result` looks like a temporary return value, not the subscribed course items the screen keeps for its whole life. Separately, `clickSpeedReport(float f)` maps the playback speed to a report type: 1 for 1x, 2 for 1.25x, 3 for 1.5x, 4 for 2x, and 0 for anything else. Its doc comment already talks about speed, so the parameter should say so too.

I'll rename the field to `courseSubscribeList`, which matches the extra key it comes from, and the parameter to `speed`. The parameter rename stays inside the method. The field is private, so every use is in this class. Both assignment sites need the new name, and I still need to search the rest of the class for any other read of `result` so nothing is left pointing at the old name. An unused local or lambda variable named `result` could be caught by a blind replace-all, so I'll rename by symbol, not by text.

Nothing in the logic changes. The exact float comparisons and the mapping in `clickSpeedReport` keep the same form. No new behaviour needs a test. At most, a simple check that `clickSpeedReport` still reports the same type for 1, 1.25, 1.5, 2 and an unlisted speed would confirm the rename is purely cosmetic.